The editor screen's code spells out fully qualified type names inline: the click listener type in the discard prompt, and the fragment activity type in the view model helper. This clutters the code and does not match the rest of the file, which imports what it uses. These types should be imported and referred to by their short names, with no change in behaviour.

Right now `askDiscard` takes an `android.content.DialogInterface.OnClickListener` written out in full. The top-level `getEditorViewModel` also takes an `androidx.fragment.app.FragmentActivity` written out in full. Every other dependency in the file, such as `AppCompatActivity`, `ContextCompat` and `ViewModelProviders`, comes in through an import. So these two inline paths stand out and make both signatures harder to read. The fix is to add imports for `android.content.DialogInterface` and `androidx.fragment.app.FragmentActivity` and use the short names in both places. Nothing else in the bodies changes. `askDiscard` still passes its listener to `Utility.showAlertDialog` with the same strings, and the helper still returns `ViewModelProviders.of(a).get(EditorViewModel::class.java)`.

I considered a type alias or moving the helper elsewhere, but that would be more change than this cleanup needs. Plain imports are what the file already uses. I should check that nothing else in the file declares a `DialogInterface` or `FragmentActivity` name that the new imports would clash with. Since the compiled signatures do not change, callers in other files need no edits, and no new test is called for. Compiling cleanly and the existing editor tests passing is enough.